In MainHomeActivity, some parameter names say nothing about what they hold. The drawer lock setter takes a single letter, and the download helper takes a generic name for its popup window. Callers who use named arguments see these unclear names. The names should describe their values so the code is easier to read and maintain, with no change in behaviour.

In the companion object, setDrawerLockState takes an Int called r and stores it in drawerLockState. The private downLoadApp, which requests storage permission, takes a BasePopupWindow called obj and passes it along with currentActivity to downLoad. Neither name says what the value is. I'll rename r to state and obj to popup. Types, bodies and control flow stay as they are, so only readability changes.

In Kotlin a parameter name is part of the call site whenever a named argument is used. The version-update callback in this class calls downLoadApp(obj = v), so it has to become popup = v or it won't compile. downLoadApp is private, so that is probably the only call, but I'll check. setDrawerLockState is public in the companion object. Other files likely call it, and any of them that pass r by name need updating too. A successful compile is the real check here. A test could also confirm that setDrawerLockState still updates the lock state the activity reads.